PassportTest keeps a private helper named saved that does nothing except call get() on a CloudTestSupport.Result<Void>. It hides a plain wait behind a name that suggests more is going on, and no other test in the suite uses such a wrapper. Readers should see directly that each passport step waits for its callback and rethrows any error.

Today the saved helper takes a Result<Void> and calls r.get(). That makes it one indirection over something the Result already does. Each step in passportLifeAndCoinBalance goes through it: registration, the save, linking, and logout. The name is misleading, because the logout step is not a save. Elsewhere in the suite, callers call get() directly. UserTest's masterkey flow already does this with changed.get(), and SdkSearchTest's new find helper does it too. I will remove saved and call registered.get(), save.get(), link.get() and out.get() at the four call sites.

The behaviour stays the same: each step still blocks until its callback fires and rethrows an error. The assertions after each step do not change, such as assertSame on the current passport and assertNull after logout. The separate helper that returns r.await() also stays, because it serves a different purpose and still has callers. I could keep the helper and rename it, but a one-line wrapper around get() does not earn a name. I do not need a new test. The existing test should pass unchanged, which confirms that the refactor keeps the same behaviour.